The HLS video adapter reads and writes media items and their editor audio track info with types that no longer line up with the rest of the model. The media lists on the feed data classes are being given real element types, and the track adapter now produces a different track type. This adapter should cast to and write the same types those classes and adapters use, so the media list round-trips without class-cast failures.

Right now HlsVideoAdapter's toJson casts the incoming value to Medium2. When it reads editorAudioTrackInfo, it casts the result of the TrackJsonAdapter-backed ObjectAdapter to EditorAudioTrackInfoCopy, and it declares its local of that type when writing. TrackJsonAdapter is moving to build and accept EditorAudioTrackInfo instead. The media fields on FeedFieldsFollowing and FeedFieldsDiscovery are changing from List<Any?> to lists of Medium. If this adapter keeps its old casts, reading fails as soon as a track object comes back, and writing fails on any Medium. So I retype both spots. The value becomes Medium, still held in a local named medium2, and the track info becomes EditorAudioTrackInfo.

I'm keeping the rest the same: the explicit JSON null for a missing track, the skipValue on a NULL token, and the FIELD_NAMES write order. VideoAdapter gets the parallel retyping to Medium1 and EditorAudioTrackInfoV1. Medium's editorAudioTrackInfo field probably needs to be typed EditorAudioTrackInfo, and I still need to check that. A test should round-trip a Medium through this adapter in two cases, with a non-null track info and with a null one, and confirm both casts and the null output.